When the saved class table is corrupt, or lacks its "classnames" list, the table selection screen leaves the progress bar spinning over an empty list forever. The user gets no hint of what went wrong or what to do. Instead, the screen should stop the spinner and tell the user to download the table again from "选择学期", as it already does when no table has been downloaded. Also, the file writer and reader used for the table should be closed even when writing or reading fails.

Right now getData reads the stored table file in a loop, parses it into a JSONObject and pulls the "classnames" array into mData. Only after all of that succeeds does it call notifyDataSetChanged and hide mProgresbar. A JSONException lands in a catch that only prints the stack trace, so the progress bar stays up over an empty list. The same holds when "classnames" is missing, since getJSONArray throws JSONException too. Separately, the BufferedWriter in the download callback and the BufferedReader in getData are closed only on the happy path, so a failing write or read leaves them open.

For the parse case I put the recovery inside the JSONException catch. It hides the progress bar and shows a Snackbar on mToolbar saying "请在“选择学期”下载课表", the same direction the no-file branch gives. That treats a broken file like a missing one, which fits, because the fix for both is a fresh download. I leave the IOException and FileNotFoundException paths alone. The comment before the setVisibility call has to be reworded so it only claims read errors leave the bar visible. For the streams, try/finally around the write and around the read loop is enough, since each method holds just one stream. One edge case: a read error can still escape the finally block and hit the IOException catch. The stream is closed in that case, but the spinner remains.

A test should write a file that is not valid JSON, and another that is valid JSON without "classnames". Opening the screen with either should leave the progress bar gone, the list empty and the Snackbar text shown.